The group members screen decides whether to show the current user's card name and whether to allow manager or owner edit actions by matching team members against the logged-in user's id. The app object's user-id lookup is changing, so this screen has to keep matching the account that is actually logged in.

Today, when the team member list loads, GroupMembersActivity loops over the members. It compares each account with XSTApp.instance.getUserId() to pick out the user's own team nick for showCardName, and to set isMangerOrOwner when that user is a Manager or Owner. The app object is being rebuilt around a currentAccount field, which holds the logged-in chat account and is read from prefs at startup. It sits apart from the separate `account` field, which is the selected school id. The accessor callers use is now getCurrentUserId, so both comparisons here switch to it, the same way the cache keys, CommonUtils.signKey and MainActivity's contact sync do. I also add the Picasso import this file needs.

One edge case: currentAccount defaults to an empty string when nobody is logged in. In that case no member matches, no card name is shown, and edit rights fall back to session.isMyGroup. A test should check that a logged-in Manager or Owner gets the edit actions, that an ordinary member does not, and that the user's own team nick is shown as the card name.